The receiver parameter of addShimmerItems has the awkward name $this$addShimmerItems. It hurts readability and does not match how we name parameters elsewhere. It should get a plain, descriptive name, and the function's behavior must not change.

addShimmerItems in RecurringPaymentShimmerItems takes a LazyListScope whose parameter is named $this$addShimmerItems. The function null-checks that parameter with Intrinsics.checkNotNullParameter, passing the StringLookup.get(9176) message key. It then calls item(null, null, ShimmerKt.getShimmerLambda()) to add a single shimmer row. The $this$ prefix makes the body harder to read. Sibling helpers such as addLoadingItems and getColorCompat are being renamed to scope, context and builder at the same time, so I'll rename this one to scope to match the other LazyListScope helpers.

I'm only renaming the parameter. I'm not turning this into a different API shape. Call order, the null check, its message key, and the item arguments stay exactly the same. Because this is a static Java method, callers pass the argument by position, so the parameter name doesn't affect them. Still, I should search for any reflective or named uses. A test should confirm that exactly one item is added with a null key and null content type, and that a null scope still triggers the null check.